The start-up test checks that a guest token gets saved by reading the preferences under a hard-coded literal key. The app's own lookups go through a shared string-decoding step, so the two can drift apart. The test should read the token exactly the way the app does.

Today the start-up test in StartupManagerTest checks a few things. The host from the sys config and the stored "host_main_api" must both be the local address. A token must be stored in SPUtils under the plain key "appToken". The init event must fire. The other UI tests wait on that same literal before they open the main screen. The app's own code probably no longer spells that key out. It likely fetches it through StringDecoder.decode. A literal copy in the tests can then point at a different preference entry than the one the app writes. The check would fail, or worse, check the wrong thing.

I'll have the test get the key from StringDecoder.decode, using the same encoded argument the app uses, and keep it as an opaque value. That beats a second literal, which could drift again. The "host_main_api" assertion keeps its plain key, because nothing here suggests that one has moved. Each test that waits on the token needs the same import and the same call. That covers the selector, home, category, main and mine tests. The test should still pin three things: the host values, a non-empty token under the app's real key, and the fired init event.